The register-success dialog misbehaves when the user saves the account screenshot. In one save path the "截图已保存到图库中" toast appears before the capture even runs, so the user is told it worked even when capture fails. Each save also creates a new shutter sound player that is never released. The scroll view's drawing cache is left behind after every save. The toast should only follow a capture that actually ran, and the dialog should free the sound and the cache so repeated saves don't pile up resources.

Right now, the ScreenshotSaver branch shows the toast and only then calls `screenshotSaver.capture(...)`. The comment there even says so, and any exception from capture is swallowed by the empty catch. The user gets "saved" whether or not anything happened. The other path builds `countryBitmap` from the scroll view, saves it with `PicUtil.savePicToSystemGallery`, and creates a fresh `final MediaActionSound` on every call. That sound is loaded and played but never released. Nothing ever destroys or disables the scroll view's drawing cache, which that path probably enabled to get the bitmap.

My fix is to move the toast after the `capture` call, inside the same try. If capture throws, the catch skips the toast. The callback that resets `lastScreenshotTime` stays as it is, and I'll update the comment to match. One caveat: if `capture` finishes its work asynchronously, the toast only follows the call returning, not the file landing. I'll keep that in mind rather than promise more. For the sound, I'd rather not release it right after `play`, because that could cut the shutter click short. Instead I'll keep one `MediaActionSound` in a field, create it lazily, and release it in `onStop`, nulling the field so a later save makes a new one. The drawing cache cleanup goes in a `finally` block, so it runs on both success and the exception path that sets `isInterupt`.

A test should check three things. When capture throws, no toast appears. Repeated saves reuse a single sound. After the dialog stops, the sound is released and a later save still works.